Calendar reminders misbehave in two ways. Adding a calendar account or event only asks the user for read access to the calendar, but creating these things requires write access, so the operations can fail even after the user says yes. Also, a reminder that has no description can never be deleted, because an empty description never matches. Permission requests should cover what the operations really need, and reminders without a description should be deletable.

Today the account-creation path in addCalendarAccount, and the matching insertCalendar path in the related CalendarUtils, request Manifest.permission.READ_CALENDAR through WDPermissions. Both of these write to the calendar provider. The onDenied handler checks shouldShowRequestPermissionRationale for READ_CALENDAR to tell "never ask again" apart from a first refusal. Once the requests move to WRITE_CALENDAR, that check has to ask about WRITE_CALENDAR too. Otherwise it reports the status of a permission that was never requested, and the NEVER_ASK_AGAIN versus first-denial branch would probably be decided wrongly. I still need to check that the manifest declares WRITE_CALENDAR and whether any read-only paths in the project still depend on READ_CALENDAR being granted.

In the delete loop, an event matches only if the description is non-empty and equal to the stored one. So a reminder created with an empty or null description is never matched, and the caller still gets onSuccess. I'll replace that check with TextUtils.equals(description, description1), which is null-safe and treats two nulls as equal. The title requirement stays as it is: title must be non-empty and equal. The other CalendarUtils does the same comparison, so it gets the same fix, and its comment changes to say that an empty title never matches. A test should cover deleting a reminder with a null description and one with an empty description, confirm that a mismatched description is left alone, and check the denial status both when "don't ask again" is ticked and when it isn't.